HelpActivity builds its companion object with a constructor-marker type from an unclear `unnamed` package instead of Kotlin's standard marker. It should depend only on the usual Kotlin runtime type, like the other activities and fragments, so it compiles cleanly and Kotlin callers can use it.

Right now `HelpActivity` builds its static `Companion` field by passing a null `ConstructorMarker` cast into a public `Companion` constructor. That constructor just delegates to the private no-arg one. The marker type is imported from a package called `unnamed`, and it is unclear what that package is. The Kotlin runtime already ships `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this purpose, and `LoadingDialogFragment` already uses it. So I am swapping the import, the cast in the field initializer, and the constructor parameter type. Nothing else changes: the static `newInstance(Activity)` still forwards to `Companion.newInstance`.

I could drop the marker constructor and call the private one, but I'd rather keep the same shape as the sibling classes. `FeedbackActivity`, `InstallAppDialogFragment`, `WebViewActivity` and `WebViewNewActivity` get the same swap, and anything else still importing from `unnamed` needs a look. A test should confirm the class compiles, that `Companion` is non-null, and that `HelpActivity.newInstance(activity)` still starts the help screen.